The wallet info screen does not build inside the driver app. It pulls its resources from a separate wallet module package instead of the driver app's own resources. It points at a title view in the "text below toolbar" layout that the driver layout doesn't expose under that name. It calls toolbar and message helpers that don't match what the app actually provides.

I want the screen to compile against the driver app and behave as it does today:
- the correct wallet title
- a back arrow and no default title in the toolbar
- the same validation messages on the withdraw and transfer buttons

Sibling wallet screens need the same fix.

Today the activity imports its R class from app.modules.wallet, writes the cash or credit wallet title into binding.textBelowToolbar.tvTitle, and configures the action bar through the single-letter methods e, b and d. It reports failed withdraw or transfer checks through appHelper.showSnackbar. None of these match the driver app this screen now lives in. The drawables, strings and view ids it needs (ic_vector_back_white, cash_wallet, btnTransferMoney and the rest) belong to com.dispatchbigo.driver.R. The included title layout's binding exposes the text as textView. The app helper's short-message call is probably showShort.

The one-letter ActionBar calls are unclear. They don't read as the public ActionBar API, and from the arguments they line up with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(drawable) and setDisplayHomeAsUpEnabled(true). I'll write those names out. That is what the toolbar setup plainly intends: hide the default title, since the text below the toolbar carries it, and show a white back arrow.

I'm keeping the structure of the activity as it is rather than adding an adapter layer, such as a local R alias or a wrapper around appHelper. The sibling screens need the same renames: WithdrawMoneyActivity, AddMoneyActivity and AddMoneyFromCashWalletActivity. One consistent spelling across them is simpler than a compatibility shim. AddMoneyActivity and AddMoneyFromCashWalletActivity also move to getCompanyCurrencySymbol and isRoundedFare. This screen already formats the in-progress balance with exactly those calls, so nothing changes there.

The behaviour must not drift while renaming. The withdraw path still requires getRefundableBalance() strictly greater than 0 before starting WithdrawMoneyActivity, and shows validation_insufficient_amount_for_withdraw otherwise. The transfer path still requires a non-null balance strictly greater than minTransferAmount, so a balance equal to the minimum is refused and minimum_amount_transfer_msg is shown. The in-progress balance is still set for both wallet types even when its row is hidden. Only the target of the message changes, not the anchor view (btnTransferMoney) or the text.

Other files still need a look. The layout behind textBelowToolbar needs checking to confirm its view id is textView in the driver app. Whatever else still imports app.modules.wallet.R or calls showSnackbar needs finding.

A test should open the screen for each wallet type and check three things: the title reads cash_wallet or credit_wallet, the action bar shows the up indicator, and the default title is hidden. It should also pin the boundaries: a transfer with a balance equal to the minimum shows the minimum message, one just above launches the transfer screen, and a withdrawal with a zero refundable balance shows the insufficient-amount message.